The data activity's debug log and its debug-connector check are hard to read. The direction test compares against a bare number, and a null guard wraps something that can never be null. Clean both up so the code states its intent plainly, with no change in behaviour.

In the message-draining loop, each DebugDataMessage gets "<-- " when getDirection() equals 0 and "--> " otherwise. A reader has to guess that 0 means incoming. DebugDataMessage probably already names that value as DIRECTION_IN, so I'll compare against the named constant, which should leave the log output unchanged. I still need to confirm that the constant's value is 0. In the debug-connector check, DataActivity.this goes into a local called prog and is tested against null before STATUSMANAGER.putBoolean runs. An outer-instance reference can't be null, so that guard is dead code. I'll pass DataActivity.this straight to putBoolean and drop both the local and the branch.

The same tidy-up belongs in LoggedInHost, where getDebugTag() returns a string literal that repeats DEBUG_TAG. It should return the constant itself. A test should check two things: an incoming message still logs with "<-- " and an outgoing one with "--> ", and HAS_DEBUG_CONNECTOR is still stored from checkForPackageExist's result.